On the care reservation place screen, choosing a province fills in its first city, but the branch list for that city never loads, even when the user's location is already known. The user has to do something else to see branches. Separately, location updates keep running after the screen is closed. Branches should appear as soon as a city and a position are both available, and locating should end when the screen goes away.

Right now, when the province request succeeds, the code parses childCityList and sets tv_city2 to the first child. It then reads city2Id back from the tag. Nothing after that fetches branches, so the list stays empty until some other path calls getPointList. The location client is started with a 3000 ms scan span, and the listener stops it only once a fix with a nonzero latitude arrives. If the user leaves before that, the client keeps polling for a screen that no longer exists. I'll override onDestroy to stop mLocationClient when it is non-null, before calling super. The plain reservation activity needs the same two fixes.

For the branch load, I'll call getPointList right after city2Id is set, but only when city2Id is nonzero and both mLat and mLon are nonzero. The point query needs a position. The location callback probably has its own path that loads points once a fix arrives, though I should check that. Guarding on zeros avoids sending a request with no position. A test should pick a province with a fix present and expect one point request for the first city. It should also check that no request is sent when there is no fix or the child list is empty, and that destroying the activity stops the client.